On a fresh install with no saved servers, the main screen should still open and show its default "Smart location" entry instead of depending on a stored server list. Reading the saved list and getting the shared view model should both go through the usual storage and lazy-value accessors.

In onCreate, MainActivity feeds applySavedServers with getStorage().f("save_servers"). When the key was never written, or was written as null (the test's start(null) does this), that read probably yields null, and passing null into the import path is risky before loadServers runs. I'll switch to the two-argument read, g("save_servers", ""), so an empty string comes back and applySavedServers gets nothing to import. That matches how other code reads MMKV with a default, such as the session-minutes read in CollectJob. I prefer this to a null check at the call site because it keeps one read pattern everywhere.

getViewModel currently calls viewModel.a(). The meaning of a() is unclear. The field is a lazily created holder, so I'll call its getValue() instead, which keeps the behaviour of creating the model on first call and reusing it. LongClickListener, ClickListener and CollectJob all go through getViewModel, so they rely on this. Tests should cover two cases: start(null) shows "Smart location", and stored links open on the first server.